The settlement presenter logs through calls like mp1.a_2.h and mp1.a_2.d. These names are unclear and match nothing else the team knows. The rest of the app is moving to the project's standard logging library, Timber. This presenter should log the same messages at the same levels through Timber, so logs stay consistent and readable across the codebase.

EvravanSettlementPresenterImpl logs in three places. One is the catch block that builds aList, which passes the exception to mp1.a_2.h. Another is the success consumer, which logs the settlement details response with mp1.a_2.d. The last is the ErrorConsumer's failed method, which after super.accept(err) logs "==%s" with a fixed message through mp1.a_2.d. The a_2 names say nothing about what they do. Sibling classes are switching to Timber, so this file should follow. I am reading h as the error-level call because it receives the caught exception, so it becomes Timber.e(e). The two d calls become Timber.d with the same format strings and arguments.

I add the timber.log.Timber import. The mp1 calls here are fully qualified, so there is no mp1 import to drop. I leave messages unchanged, including the misleading "EvravanPersonalDetailsSubmitResponse" label, so log output stays comparable. Timber must already be a dependency and have a tree planted, which probably needs a check. Otherwise these calls become silent. A test could plant a recording tree and assert that the caught exception is logged at error level and the response message at debug level.